GraphqlProduct still points at the old price types in the product package and at a soldBy helper on ProductModel. ProductModel now exposes its price as products.Price and its legacy tag as pricetag.PriceTag, so GraphqlProduct no longer matches its interface. Bring it back into line while keeping sold-by codes and prices the same.

GraphqlProduct implements ProductModel. Today it imports PriceProperties and PriceTag from the product package, types priceProperties as PriceProperties?, and works out soldByCode through ProductModel.soldByCodeOf(soldBy) each time it is read. ProductModel is now a plain interface. Its priceProperties is products.Price?, its legacyPriceTagValue is pricetag.PriceTag?, and it has no soldBy helper. So the override types no longer match, and the helper call has nothing to call. The sold-by mapping now sits in ci.SoldByType.toCode. It upper-cases the string and maps EACH to 1, WEIGHT to 2, and anything else to 0.

I will switch the imports, retype priceProperties to Price?, and route soldByCode through SoldByType.toCode. I could keep a local helper instead, but that would split the mapping in two, so I use the shared object. priceResult?.price probably already yields products.Price, since the sibling file imports products.Price, but that needs a look. legacyPriceTag must be a pricetag.PriceTag; the sibling file has already moved to that import. The tests should pin down that "EACH" gives code 1 and that a product with no price key gives a null priceProperties.